The screen tests read a confirmation dialog's question and press its buttons by reaching into the layout ids of the custom alert dialog, and every test repeats that. Wanted: tests that just read the question and answer yes or no, so they stay short and don't break when the dialog's layout changes.

In the limited-reminding test, deleting a car clicks btn_delete_car, then grabs dialog(), finds custom_alert_dialog_content, reads its first child's text, and clicks custom_alert_dialog_btn_right to confirm. The same three-step dance sits in the repair-appointment, buy-class-hour, dating-car and more-can-available tests, sometimes with dialog(CustomAlertDialog.class), sometimes with a bare dialog(). Each copy is tied to the dialog's view ids and to which side is "yes", so one layout tweak means touching every test.

I'd rather rely on two helpers in the shared Screens base, question() returning the asked text and answer(boolean) pressing confirm or cancel, than add yet another local wrapper here. Other tests need answer(false) for the cancel path, so a boolean is cleaner than separate methods. Here the test should still assert the exact question "您是否删除该车辆？" and, after answering yes, wait for layout_no_data to become visible and check that the server's carInfos list is empty.